The shop-matching loop and the shop-code loop in AmassDispatchActivity still cast every list element to LoginTerminalItem or String. The lists already carry those element types, so the casts are noise that hides the typing and invites warnings. Remove them and leave the matching and item-building behaviour exactly as it is.

In the loop that compares each incoming shop against S_all, I cast every element from both list and S_all to LoginTerminalItem. In the else branch that builds items from shopcodes and shopnames, I cast each element to String. These only make sense for raw lists. If list, S_all, shopcodes and shopnames are declared with element types, and the task says they now are, the casts do nothing, so I can drop them and let the compiler check the types. I still need to confirm the declarations of all four lists before I trust that these lines compile without the casts.

This is purely a typing cleanup. The matching on getCode with equalsIgnoreCase stays as it is, and so do isEqual and setItemAttribute. The handling of duplicate codes also stays, because S_all still grows inside the loop. No behaviour change is expected. A regression check only needs to confirm that matched and unmatched shops are flagged the same way, and that the shop-code branch produces the same code and name pairs as before.